The loyalty tabs screen still finds its TopBarProvider through the old composables-package composition local. Its own comment already says it needs an enclosing LocalProviders. The screen should read from the same providers local as the rest of the app, so one registration serves every screen.

Today LoyaltyTabsScreen2 reads LocalComposableInstancesProvider.current.providers, keyed by TopBarProvider::class.java. It casts the entry with as? and throws IllegalStateException ("Unable to find '…' provider.") when the entry is missing or of the wrong type. It then calls TopBar with empty onBack and actions and invokes the result at once. The only problem is where the lookup points. I'll swap the import for LocalProviders from app.providers and keep the providers map, the key, the cast, the error and the call order unchanged. I won't keep an alias to the old local, because that would leave two registries able to drift apart.

The sibling call sites import LocalProviders from several different packages. One of them reads an instances map rather than providers. I should check that app.providers really exposes a providers map with the same keying before I settle on it. A test should compose the screen under a LocalProviders that holds a TopBarProvider and check that the top bar renders. It should also check that composing without one throws IllegalStateException with that message.